The points ranking refresh runs on a background timer, and it can clash with players logging in, quitting, or running the top command. Readers sometimes see an empty or half-built ranking, or hit errors from concurrent access. The ranking should always show a complete, consistent list while it refreshes.

Right now the async BukkitRunnable in TOPManager clears the shared pointsTOP TreeMap and then refills it entry by entry with the values from ManagerClass.getPoints. Anyone reading getTOPHash during that window sees an empty or partial map, and a TreeMap is not safe to read while another thread writes to it. So a "points top" request that lands mid-refresh can show a short list or throw. With a few thousand players the gap is long enough to matter.

I would rather build a fresh case-insensitive TreeMap locally and swap the field to it at the end than lock the map or use a concurrent structure. Readers then always get either the old complete snapshot or the new one. The field needs to be volatile so the swap is visible to other threads. Callers should not mutate what getTOPHash returns, and they probably don't, but that needs a check. The database calls are made synchronized elsewhere, so the loop's getPoints calls won't collide with login and quit writes. A test should seed many rows, run joins, quits and top requests while the timer fires, and assert that every top output is complete and that no exceptions appear.